The ad-size supplier builds its AdSizeBundleWriter through code that is harder to read than it needs to be. Both passes over adSize.zzccf use hand-indexed loops with copied array and length locals. The final size string and the transformed async value are each held in a throwaway variable just to be returned or passed on. I want this code tidied so it reads plainly. The format, fluid flag and size string it produces, and the async transform it returns, must all stay exactly as they are.

Right now the supplier walks adSize.zzccf twice. The first pass copies the array and its length into locals and runs a while loop with a manual counter. It records the first entry whose zzccg is false as the format and sets the fluid flag when it meets a fluid entry. It breaks out once both are found. The second pass, guarded by the null check on zzccf, uses an indexed for loop to join the non-fluid sizes as "WxH" with "|" between them. After that the builder is turned into a String local before the AdSizeBundleWriter is built, and the result of AsyncValues.transform goes into a local that is returned on the next line. Nothing here is wrong. It is just noise that hides the logic.

I plan to turn both loops into enhanced for loops over adSize.zzccf, pass validAdSizeString.toString() straight into the constructor, and return the transform call directly. I'm choosing for-each over keeping the indexes because neither loop uses the index for anything except reading the element. The early break in the first loop works the same inside a for-each. That break comes just before the i++ in the current code, so removing the manual increment changes nothing about the order of steps. One difference to keep in mind is that the old code read the array reference once up front, while the for-each evaluates adSize.zzccf when the loop starts. That is the same point in time, so the result cannot differ.

No callers need to change, since the constructor arguments and the executor stay the same. A test should pin down a few cases. With mixed fluid and non-fluid sizes, the format comes from the first non-fluid entry and the fluid flag is set. With all-fluid sizes, the format stays null. The joined size string keeps its order and separators, including the "320x50" insert path.